The course player's menu button has no test proving that it opens the catalog menu with the course's chapters and resources. Without one, a regression could break navigation from the player unnoticed. A test should confirm the menu appears and lists the expected entries.

CoursePlayerTest already drives the study screen through openStudy and playCatalogItem, and it checks pause and advance-to-next behaviour. The menu button btn_video_menu has no coverage, though. I want a test that clicks it on a playing video and checks the result. After the click I wait with idle(600), because the dialog is added asynchronously. Then I look up the fragment by its tag, "ResourceMenuDialogFragment", through the activity's support fragment manager.

I assert on the rv_course_menu RecyclerView's adapter item count rather than only on the fragment existing. That shows the catalog is actually populated from the course's chapters and resources. For course 1 I expect 7 rows. This is probably the chapters plus resources in the fixture data, and I still need to confirm it against the seeded course. If the tag or layout id differs in the dialog fragment, the lookup returns null, so those names have to match the real fragment. No production code needs to change.